APIResult and APIResource are now generic over the response payload type, so the password-edit callback, which still implements the raw interfaces, no longer fits them. It needs to implement the typed contract so it matches the other callbacks and the password change result keeps reaching the view model.

PasswordEditResultCallback implements APIResult without a type argument and overrides onSuccess with a bare APIResource. Both APIResult and APIResource are now generic, so this callback no longer matches the interface. Its onSuccess never reads the resource data. It only posts the password_edit_completed string to onShowDialog, and by its own comment it does not clear the fields. onError and onLoading just forward to onErrorResource and onDataProgress.

Since no payload is used, I parameterise it as APIResult<Any?> and APIResource<Any?>, the same as EmailCertResultCallback. A specific response model would mean guessing what the password endpoint returns. The nullable Any? also tolerates a success with no body. I still need to check that the call site's Response.create accepts an APIResult<Any?> for whatever the password repository call is declared to return. Any test should pin down that a success shows the completion dialog and leaves the fields as they are.